Lists in the app show nothing because the layouts give their RecyclerViews no layout manager. Screens need a shared way to lay a list out vertically, plus a default setup for views alongside the existing toolbar helpers. That way each screen does not repeat the setup.

This util file is a set of thin alias extensions. Each one forwards to a helper in app.util. For example, setupToolbar2, setupAppBar and initToolbar all call padTop, and toVisibility calls toVisibleOrGone. None of them touches RecyclerView. The layouts declare RecyclerViews with no layout manager, so the lists never lay out their items. I add RecyclerView.configure(), which sets a LinearLayoutManager built from the view's own context. That gives the default vertical orientation and needs no Fragment or Activity. I also add View.applyDefaults() as one more padTop alias, to match the existing toolbar names.

The app.util side gets a matching Fragment.setUpList(recyclerView), which uses requireContext(). Callers that hold a fragment can use either one. The view-context version avoids requireContext throwing when the fragment is detached. Screens such as the notifications inbox probably need their list setup pointed at one of these; those call sites still need a look. A test should check that after configure() the layoutManager is a LinearLayoutManager with vertical orientation. It should also check that applyDefaults pads the top the same way initToolbar does.